The mesh classes used for the nose and tail of the Tail renderer are misnamed. The proxy is called ForwardingSource and the geometry it wraps is called BuildingMesh. That geometry is a flag model, not a building, so readers of Tail and the mesh package are misled. The classes should carry names that say what the model is, and Tail should keep rendering exactly as it does now.

Right now Tail builds noseModel and tailModel as Meshes. Each pairs a scaled Pylon model with a scaled ForwardingSource. ForwardingSource passes every MeshSource call on to a delegate that it creates at construction as a BuildingMesh wrapping itself. BuildingMesh is really the flag geometry, so both names hide what gets drawn. I'm renaming the pair to FlagModel and FlagModelProxy. The proxy name keeps the fact that it only forwards, and it ties the class to the model it fronts. I prefer this to inlining the proxy away, since Tail and other callers may depend on it staying a separate MeshSource instance.

Behaviour shouldn't change at all. The delegate is still built with the proxy at construction, the forwarding methods stay as they are, and Tail's MaterialSet order stays wing, body, tail, nose. Besides Tail's import and the two constructor calls, I need to update the comments in the proxy that name the wrapped class. Other renderers that import ForwardingSource or BuildingMesh probably exist and still need a search. The test is simply that everything compiles and that Tail's nose and tail meshes render the same as before.